The view-binding classes for our fragments, such as the history listing screen, call helpers with unclear names: a listener base class `b_2` with a method `a`, and static methods `c`, `b` and `d` on `c_2`, all from the `c.c` package. Nobody can tell from reading a binding what it does, or how it relates to the ButterKnife `Unbinder` contract it implements. I want every binding to use ButterKnife's own internal helper API. Each screen should find, cast and wire its views exactly as it does today, with the same error messages.

Today the history listing binding looks views up through three static methods on `c_2`. From the call pattern, `c` finds a required view and takes a description string such as "field 'llSelectedDate' and method 'onLayoutSelectDateClick'". `b` casts an already-found view to a type. `d` finds and casts in one call for plain fields like `tvDate`, `weekDatePicker` and `rvTransactionHistory`. Click handling for `llSelectedDate` goes through an anonymous subclass of `b_2` that overrides `a(View)` and calls `target.onLayoutSelectDateClick()`. The spinner `spPage` already uses the platform `AdapterView.OnItemSelectedListener` directly.

Nothing is functionally broken. The problem is that the names say nothing. The class already implements `butterknife.Unbinder`, and the ButterKnife artifact probably ships `butterknife.internal.Utils` and `DebouncingOnClickListener`. These cover exactly the roles the `c.c` helpers play: `findRequiredView`, `castView`, `findRequiredViewAsType`, and a click listener whose hook is `doClick`. Mapping each call one to one keeps the id arguments, description strings, target types and cast expressions untouched. Only the receiver and the method name change.

I could give `c_2` and `b_2` clearer names or wrap them in my own helpers. But that keeps a parallel copy of library code that we would have to maintain. Pointing at the library types makes these binding classes look the way ButterKnife bindings normally look. Anyone who knows the library can then read them at a glance.

The risk is a change in behaviour, not compile errors. I need to confirm that `c_2.c` really throws when a required view is missing, and that `c_2.d` both finds and casts, so that switching to `findRequiredView` and `findRequiredViewAsType` keeps the same failure mode. The description strings feed the exception message, so they must stay identical. `DebouncingOnClickListener` drops clicks that arrive in quick succession. If `b_2` did not debounce, rapid taps on the date selector would behave slightly differently after the switch, so I should check what `b_2` did before assuming it is a pure rename. The spinner listener and its comment about programmatic `setSelection` from `updatePages` stay as they are. The `unbind` method below still needs a look in case it refers to either helper.

This cannot stop at one file. The same import pair and the same anonymous `b_2` pattern appear in the binding for `NewOwnerSupportDocumentFragment` and in both `RegistrationIdentificationFragment` bindings (`$Malaysian` and `$NonMalaysian`). Each needs the same mechanical mapping, and probably more bindings do too. After all of them are converted, I should check whether anything still imports `c.c`. If nothing does, the helpers are dead, though removing them is a separate decision.

A test for this binding should inflate the history listing layout, construct the binding, and assert that every field is non-null and of the declared type. It should then perform a click on `llSelectedDate` and verify that `onLayoutSelectDateClick` runs once. Two more checks are worth having: a second immediate click should be ignored by the debouncer, and a layout missing `ll_selected_date` should raise an exception whose message contains the existing "field 'llSelectedDate'..." text.